The packing pre-selection screen still looks up its views through the old `R2.ViewIds` constants. It also imports `LiveDataObserver` and `dropToast` from the legacy `observer` and `toast` packages, and it extends plain `BaseFragment`. This module's other fragments are moving to the regular `R.id` resources, the `app.*` utility packages and the Hilt-generated base classes. This screen should match them, with no change in behaviour: the back button still finishes the activity, the right button still returns the forgive-material flag, and the list still shows the selectable items.

`PackingSelectPreFragment` resolves its title bar and recycler through `R2.ViewIds._title_packing_apply` and `R2.ViewIds._packing`. It imports `res.R2`, `observer.LiveDataObserver` and `toast.dropToast`. The rest of the module now uses `R.id`, and other screens import `app.livedata.LiveDataObserver`. `UnPreFillFragment`, for example, already extends a Hilt base class (`HiltUnPreFillFragment`). This fragment is annotated `@AndroidEntryPoint` but still extends `BaseFragment` directly, so the plan is to make it extend `HiltPackingSelectPreFragment`, in the same form as `UnPreFillFragment`. I should check that `HiltPackingSelectPreFragment` resolves, since it is probably generated from the annotation, and that it still provides `_mActivity` and whatever else `BaseFragment` gave the fragment. I could keep `R2` and only swap the imports, but the other files drop `R2` altogether, so this file should too.

The view ids themselves stay the same: `_title_packing_apply` for both the back and right buttons, and `_packing` for the recycler. The `R` import needs a look. `UnPreFillFragment` imports `com.velmebex.express.amazon.R` explicitly, so if this file has no such import, or doesn't share that package, `R.id` won't resolve. Behaviour should be unchanged. The back button calls `_mActivity.finish()`. The right button returns a bundle with `KEY_FORGIVE_MATERIAL` set to true and no `KEY_DATA`. A test should pin down that the right button's result carries only that flag, that back finishes the activity, and that the adapter is attached to the recycler.